The buddy-check dialog cannot yet give feedback as the user types. It stores its generated sentence under a name the dialog content does not read. It does not load how many attempts are left or how long until they reset. It never tells the content when the typed text has drifted from the sentence. The dialog needs all three so it can guide the user and enforce the attempt limit.

Today TorteMexViewModel builds a two-word sentence and puts it into state as torteMex. The dialog content is now wired up through ContentHost and TorteMexContent, and it probably expects the sentence under sentenceToWrite, which TorteMexState likely needs renamed or added. The view model never asks the repository for attempts remaining or the reset wait. I'll add an init block that copies repo.attemptsLeft() and repo.waitUntilReset() into countRemaining and countDownTime. The state class needs those fields and isEnteredTextFalse; that still needs a look.

For the typing check I want an incremental prefix match, not equality. Equality would mark every half-typed sentence as wrong. I trim the input and lowercase both sides with Locale.ROOT, so case and surrounding spaces don't count, and so behaviour doesn't depend on the device locale. Empty input is never wrong. Tests should cover these cases: empty or whitespace-only input is not wrong, a correct prefix in any case is not wrong, a stray character is wrong, and the full sentence with trailing spaces is not wrong. The appContext import moves to AppContextHolder.